The sentence and lyrics widget code is more verbose than it needs to be. This includes the view model's lyric refresh, which keeps a Random field and uses a multi-branch if/else to pick a line. I want this tidied into compact code. What is shown to the user must stay the same: an empty string when there is no category or it has no lines, and otherwise a random line from the category.

Right now `refreshLyrics` keeps a private `Random` field on `LyricsViewModel`. It copies `model.category` into a local variable. If that category is null or its `lines` list is empty, it sets `lyric` to "". Otherwise it sets `lyric` to the line at `random.nextInt(lines.size())`. This is correct, but it takes more lines than the logic needs, and it keeps state only for randomness.

I'll collapse it into one conditional expression and create a `new Random()` at the call site. That matches how `SentenceWidget` and the other widgets pick values after the same tidy-up. The empty or null guard has to stay ahead of `nextInt`, because `nextInt(0)` throws. Making a fresh Random on each tap costs almost nothing. A test should check three cases: a null category gives "", empty lines give "", and with a non-empty list the chosen value is always one of its lines.